ModuleElement gets its Parcelable creator from a shared helper class, a_2, selected by a numeric index (22). This unclear name sits in the android.support.v4.media.session package, which has nothing to do with widgets. It hides how a ModuleElement is rebuilt from a parcel and ties the widget class to an unrelated package. Anyone changing the fields cannot see whether reading still matches writing. The creator should live in the class and show the full read order, so the two sides can be checked against each other directly.

Right now CREATOR is new a_2(22). The generic creator works out from that integer which type to build and how to read it. The Javadoc on CREATOR already says reading must follow writeToParcel's field order, but I can't check that rule from this class. The read logic sits behind an index in a media-session package, and it is the only reason that import exists.

I'll replace it with an anonymous Creator<ModuleElement> declared in the class. createFromParcel builds the object with the ModuleElement(0) constructor. Every field is then overwritten from the parcel, so that constructor's defaults don't matter, and the -1 marker variant isn't needed. The reads go in this order: the four weight floats (weightX, weightY, weightWidth, weightHeight), then the int ids and constraints, cell row and column, spans and rotation, then the mixed strings and ints from title through visibility, and finally latitude and longitude as doubles. The a_2 import can then go. ElementSettings gets the same treatment with its own order, and I'll keep the two sequences separate, since they differ.

The main risk is a mismatch. One wrong position or wrong type, such as a readInt where the writer wrote a double, shifts every later value quietly. I still need to compare the order against writeToParcel field by field, and check whether anything else uses a_2 with other indexes before touching that class. A round-trip test should write a ModuleElement with distinct non-default values in every field, including null strings, read it back through CREATOR, and assert that each field matches. It should also confirm that newArray returns an array of the requested size.